The challenge tab's countdown to midnight keeps ticking after its screen closes, so it goes on updating views that belong to a page that no longer exists. The countdown should run only while its page is there and stop when that page is destroyed.

When tab 0 opens, something probably starts a repeating countdown, likely a timer or a posted handler loop. It rewrites `tv_miaosha_second` every tick and is never cancelled. After the activity goes through pause, stop and destroy, the callbacks keep firing. They hold the old views and the activity, and they keep doing work for nothing. I want to tie cancellation to the page's own teardown, where the timer is created. A guard inside each tick that checks whether the activity is finishing would be weaker, because the timer would still be scheduled and still hold references. Stopping in pause alone would also be wrong unless resume restarts the countdown. Destroy is the latest point the test allows. I still need to check where the countdown actually lives and whether other tabs start similar timers.

The test should open tab 0 and clear the seconds text. It should then advance the host clock by 1500 ms and see the text filled in, which proves the countdown runs. Next it closes the screen by calling pause, stop and destroy through `Instrumentation`, the way Android closes it. Finally it clears the text, advances another 1500 ms, and asserts the text stays empty.